The box test base only closes open screens after each test, while the song queue stays in the app's singleton database helper. Songs ordered in one test stay queued into the next, so playback tests interfere. Each test should start with an empty queue.

Right now the @After method `clearLayers` calls `LayerManager.getInstance().popAll()` and does nothing else. The new playback tests order songs by number from the remote, and `SongDBHelper` is a singleton, so those orders go into a queue that outlives the test. The next test then starts with songs already queued. That can change which song plays, whether the player leaves Public mode, and what the status bar shows. The tests would then depend on the order they run in.

I'll rename the teardown to `clearLayersAndQueue` and empty the queue after popping the layers. The loop removes index 0 while `getOrderCount()` is greater than zero. This uses only the existing public calls, so I add no reset hook to the helper. Whether `removeOrderSong` also fires player or UI callbacks during teardown still needs a look. A good check is to run two ordering tests in either order, and each one should see the queue start empty.